The ad-close listener, like other ad code in the app, subclasses and overrides cryptically named ad-library members (b_2, j, d, a). Its intent cannot be read from the code. It should use the ad library's readable callback API, with behaviour unchanged.

Today AdCloseListener extends n1.b_2. It overrides j(), which the log text implies is the ad-closed callback, and d(p1.b_2?), which it logs as a show failure. It reads the error text through a(). Both paths end by running the supplied action. Names like these are unclear and break the moment the library's member names differ. So I am moving to the library's named API: AperoAdCallback with onAdClosed and onAdFailedToShow taking an ApAdError, and the message read via getMessage(). I am not wrapping the cryptic names behind a local adapter, because that would only hide the same problem.

This cannot be done in isolation. Other callers also need updating. The placer listener moves from AperoAdPlacer.b_2 and a() to Listener and onAdRevenuePaid with ApAdValue. The Application base class and its ad config setup move too. Each calling site probably needs a look so that nothing still overrides a name the library no longer exposes. A test should confirm that the action runs after the close callback and again after a show failure, and that the failure path still calls the superclass.